Several adapters hold views under generic names such as imageView, textView and textView2, which say nothing about what each view is for. In the post pager, the image that briefly flashes a pause or play icon when a video is tapped is just called imageView. It becomes hard to tell at a glance which view is meant. I want these locals and fields renamed after their role, with no change in behaviour, so the adapters are easier to read and maintain.

In the instantiate path of PostPagerAdapter, the ImageView found by R.id.img_button is held in a local called imageView. The FrameLayout click listener toggles the VideoView: if vv.isPlaying() it pauses and shows ic_pause_bord, otherwise it starts and shows ic_play_bor. In both branches it makes the view visible, runs the player_button_anim animation, and posts a 300 ms delayed hide. The name imageView hides the fact that this is the play/pause overlay, and the name is easy to confuse with the post's image views. I'm calling it playButton, which matches the img_button id and how the view acts. I'm not merging the two near-identical branches into a helper. That would be a refactor beyond a rename, and I want this to stay purely cosmetic.

Every use of the local in both branches, and in the lambdas of the delayed Handler posts, has to change together. It is declared final, so the lambdas still capture it fine. The same clean-up goes into SubsAdapter, where textView and textView2 become txtFullName and txtNickname to match the setText calls for getFullName and getUsername. StoriesAdapter's ClickListener parameter also gets a clearer name. There is no behaviour to test beyond the project compiling and the tap still toggling playback with the right icon. Any other references to the old ViewHolder field names probably need a quick look.